The collection fragment that hosts the favourites tabs refers to its event classes and its event bus through unclear short names: imports from bare `event` and `o8` packages, a bus reached via `c_2.c()` with one-letter methods, and an `@i_2` annotation on its handlers. Nobody can tell from the code what registers, unregisters or posts. The fragment should use the project's real event package and the standard greenrobot EventBus API, like its sibling fragments. Behaviour must not change: the same events are delivered on the main thread, posted at the same moments, and handled the same way.

Right now the fragment imports `CollectionRefreshEvent2`, `NavigateEvent`, `PageChangedEvent`, `ScrollStateEvent` and `ScrollToTopEvent` from a bare `event` package. It talks to the bus through `c_2.c()`: `n(this)` in `onViewCreated`, `p(this)` in `onDestroyView`, and `j(...)` to post. Its four `onEventMainThread` handlers carry `@i_2(threadMode = ThreadMode.MAIN)`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. Judging by where they are called, `n` registers, `p` unregisters and `j` posts. The names are unclear, though, and the mix of packages makes the file hard to trust or maintain.

The events belong under `com.netease.avg.a13.event`, and the bus is greenrobot's. I'll point the five event imports at that package and use `EventBus.getDefault()` with `register`, `unregister` and `post`. Every handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`. I'm replacing the names one for one rather than adding a helper or base-class hook for registration. That keeps the fragment close to `MyBoxFragment` and the other fragments getting the same cleanup, and it avoids touching how `BaseFragment` behaves.

The lifecycle pairing has to stay as it is. Registration happens in `onViewCreated` after `super`, and unregistration happens in `onDestroyView` right after `pagesInitialized` is reset, so the next view's first `CollectionRefreshEvent2` builds pages into the new ViewPager. One thing needs care: greenrobot's `register` probably throws if it finds no methods with its own `@Subscribe`. So the annotation and the bus must come from the same library, or the fragment would crash on view creation. Posting has to stay the same too. `onPageScrollStateChanged` posts `ScrollStateEvent(false)` when the state is 0 and `ScrollStateEvent(true)` otherwise. The page-param update still posts `PageChangedEvent` inside its try block. The empty `ScrollStateEvent` handler stays empty, and the `NavigateEvent` handler still picks the page from the last decimal digit only.

Other classes still use the old names and need the same treatment so the event types line up between posters and subscribers. That includes `MyBoxFragment`, `DynamicHomeMainFragment`, `HorizontalScrollGameItem` and probably more. If one side posts an event class that the other side doesn't subscribe to, delivery silently stops. Some of those files also use a response callback type that moves to `com.netease.a13.base.net.ResultCallback`, which still needs a look wherever it appears.

A test should show several things. The fragment registers after `onViewCreated` and unregisters after `onDestroyView`, and a second view cycle works again. Posting `CollectionRefreshEvent2` triggers `initPages`. A `NavigateEvent` whose index ends in 2 selects page 2. `ScrollToTopEvent` reaches the current page. A scroll state of 0 posts `ScrollStateEvent(false)` and any other state posts `true`. A page change posts `PageChangedEvent`. Handlers should also run on the main thread.